The Facebook integration's app invite and link sharing call builder methods named `a` and `b`, which the Facebook SDK does not expose. Invites and link shares need to build against the public builder API so they compile and attach the app link, preview image and content URL correctly.

Right now, `FacebookAPI` builds an `AppInviteContent` by calling `.a(appLinkUrl)` and `.b(previewImageUrl)` on its builder. The link-share path builds a `ShareLinkContent` by calling `.a(Uri.parse(...))`. These single-letter names are not the SDK's documented setters, and I can't see which field each one sets. Against the public SDK they probably don't resolve, or they resolve to something other than what is intended. The fix is to call the named setters: `setApplinkUrl` and `setPreviewImageUrl` on the invite builder, and `setContentUrl` on the share builder. Each keeps the same argument, so the values passed stay the same.

I considered wrapping these calls in a helper or using reflection. Both seem unnecessary, because the public setters exist on the builders and naming them directly is clearest. Two edge cases are unchanged. `KEY_CONTENT_URL` still defaults to an empty string, which gives an empty `Uri`. The promo details are still only applied when promoText is present.

Other files in the project probably use similar short names against SDK builders, so those need a look too. A test should check that the built invite carries the app link and preview image URLs, and that the share content's URL matches the extra that was passed in.